The page adapter extends a base class named only "v" and implements methods with unclear single-letter names, so it does not clearly plug into ViewPager's adapter contract. It should be a proper PagerAdapter whose count, page creation, page removal and view matching work through the standard callbacks, so the pager shows its prebuilt pages.

Right now the adapter holds a fixed list of prebuilt views. It extends android.support.v4.view.v and defines a(), a(View, Object), a(View, int) and b(View, int). The bodies are already right: the count is views.size(), a page is added at index 0 and returned as its own key, removal takes the view at that position out of the ViewPager, and matching is identity. The problem is the names. A class called "v" probably does not resolve against the support library. Even if it did, ViewPager calls getCount, instantiateItem, destroyItem and isViewFromObject, not these letters. So I only rename the base class to PagerAdapter and the methods to those callbacks, and I leave the bodies alone.

destroyItem needs a third Object parameter to match PagerAdapter's View-based signature. I keep the View-based overloads rather than moving to the ViewGroup forms, because that keeps the bodies unchanged. The sibling adapters need the same renaming, and so do the image loader and progress listener names they use. A test should attach this adapter to a ViewPager and check that the page count equals the list size, that each page is added and then removed as the pager pages through, and that isViewFromObject matches a page only to itself.